Our dependency module files reach for Koin's root scope qualifier directly from Kotlin, through `ScopeRegistry.rootScopeQualifier`. Koin marks that member internal for Kotlin callers, so these references fight the compiler rather than build cleanly. Every definition, singleton or factory, qualified or not, is declared in the root scope, so this blocks all of our DI setup. We want the module files to get the root scope qualifier through a supported path that compiles, while every definition keeps resolving exactly as today, including the hand-built mapping key for `StringResourceLookup`.

The loader builds a `BeanDefinition` for each binding and passes `ScopeRegistry.rootScopeQualifier` as the scope. The early entries, such as `RegisterDataBundle`, `ErrorMapper`, `Router` and `WebViewScreenData`, go through `SingleInstanceFactory`. The later ones go through `FactoryInstanceFactory` or `FactoryRegistration.register`. The qualifier also appears in a string: the `StringResourceLookup` singleton is put into `moduleDsl.mappings` under the cached class name, then "::", then the root qualifier. So the qualifier is both a scope marker and part of a lookup key.

The cause is visibility. Koin treats the root scope qualifier as internal, so Kotlin code outside Koin is not allowed to read it. That is a limit of the Kotlin compiler only. On the JVM the companion exposes a public getter, `ScopeRegistry.Companion.getRootScopeQualifier()`, and Java callers are not bound by Kotlin's `internal`. My plan is to add a small Java holder with one public static `Qualifier` field, set from that getter. Then every Kotlin module file reads the qualifier from the holder instead of from `ScopeRegistry`.

The code suggests two other routes, and I reject both. The first is to suppress the invisible-member error in each Kotlin file. That leans on compiler behaviour we should not rely on, and it spreads the hack across many files. The second is to build a `StringQualifier` with the root name spelled out ourselves. That copies a Koin constant into our code, where it can drift from Koin's value without anyone noticing. Drift would matter most for the `mappings` key, because a mismatch there would quietly stop the override from matching. Reading the real object through the Java getter avoids both problems, and keeps the access in one place.

On edge cases: the holder returns the same object Koin uses, so the `toString` used in the "::" key should be unchanged. A later entry with the same key still replaces the earlier one, as the comment there says. The two `JobSubmitter` factories still differ only by `enumToKey(JobDescriptionStrategyType.EDIT)` and `REGISTRATION`. They share the scope qualifier as before, so they should still not clash. The static field is set when the class first loads. Reading the getter at that point forces Koin's companion to initialise first, which it needs anyway, so I don't expect ordering trouble. The project has to compile Java sources next to Kotlin, which I should confirm for this module.

Beyond this loader, the same reference sits in `AppModules`, `DependencyModule`, `DependencyModules`, `ModuleRegistry` and `ServiceBindings`, and probably in other module files I still need to search for. Each one needs its reference switched and its now-unused `ScopeRegistry` import dropped. Where a block fetches the qualifier into a local, as `DependencyModule` and the `run` blocks in `ServiceBindings` do, the source of that value changes, and in the `LoginDataEncryptor` block of `ServiceBindings` the factory also changes from `LoginDataEncryptorFactory(0)` to `ModuleBinder(0)`.

A test should start Koin with these modules and check several things. It should confirm the holder's qualifier equals the root scope's own qualifier. It should resolve each type from the root scope, and show that singletons return the same instance while factories return a new one each time. It should check that the two `JobSubmitter` bindings resolve by their enum qualifiers to distinct submitters. Finally, it should look up the `StringResourceLookup` mapping key to confirm it is still found under the expected string.